MyToast keeps one static Toast and builds it with whatever context the first caller passes. When that caller is an Activity, the static reference holds on to the Activity after it is destroyed. The shared toast should not tie itself to any screen's lifetime.

Right now showToast creates the static toast from the caller's context and inflates R.layout.my_toast with LayoutInflater.from(context). Because toast is static and is never cleared, the first Activity that calls it stays referenced for the life of the process. The static mTextView holds the message TextView of the last inflated view, and that view may also carry the Activity's context. That view is also attached to the toast through setView. Switching both the Toast constructor and the inflater to context.getApplicationContext() breaks that chain. Callers keep passing any context, and the reuse behaviour is unchanged: one shared toast whose message is replaced rather than queued.

I could null out toast on Activity destroy instead, but that needs a lifecycle hook in every caller. Using the application context is local to this class. One thing to watch is that inflating with the application context drops the Activity theme. The look of my_toast probably needs a check if it depends on theme attributes. The class comment also has to say it uses the application context. A test should show that after the first caller Activity is destroyed, it is no longer reachable from MyToast, and that a second call still replaces the shown text.